The channel and CSV I/O classes are full of casts that restate a type the variable already has. Examples are `((BObject) iterator).call(...)`, `((MapValue) paramMap).get(...)` and `frame._4 = (TypedescValue) typedesc`. They add nothing, hide which conversions really matter, and make the resumable state-machine code harder to read and review. These redundant casts should be removed across the module. Any cast that actually narrows a value must stay. Runtime behaviour must not change: reading, writing and closing CSV data, and yield/resume through saved frames, should work exactly as before.

In this class every resumable method is a state machine. It sets `state`, calls a method on a Ballerina object through `call(strand, name, args)`, checks `strand.isYielded()`, and on a yield saves its locals into a frame. Almost every object call is written as `((BObject) x).call(...)`, where `x` is `iterator`, `csvChannel`, `rowIterator`, `csvWriter`, `csvFromCharChannel`, `newCharChannel` or `csvFromChars`. Map reads are written as `((MapValue) paramMap).get(...)`. The frame saves include `(TypedescValue) typedesc`, `(TypedescValue) channelType` and `(TypedescValue) detailType`, and there is `writeFn = (FPValue) writeFnValue`. As far as I can tell, each of these variables is already declared with exactly the type named in its cast, so the cast restates what the compiler knows. It probably survives from a time when the locals were looser `Object`s.

Not every cast in the file is like that, though. The lookup `csvChannel = paramMap.get(key)` is followed by `csvWriter = (BObject) csvChannel`. That cast narrows the result of a map read, so it has to stay. The frame stores `frame._3 = (MapValue) channelMap`, `frame._54 = (MapValue) detailMap` and `frame._0 = (MapValue) taintedMap` / `(MapValue) result` probably narrow from a broader declared type too. I will leave all of them alone. My rule is strict: I drop a cast only when the variable's declared type is the same as the cast target. I will check each one against its declaration and not go by the name.

I am not going to rewrite these methods more broadly, for example by folding the repeated call/yield checks into a helper. That would touch the resume logic. The numbering of `state`, the `break L1` exits and the frame layout all have to match between save and restore, and a refactor there carries real risk for a cleanup that is only about readability. Removing identity casts changes no bytecode that matters. A `checkcast` to a type the value already has can never fail, and `call` and `get` resolve to the same methods either way. So the state machines, the order of `hasNext`/`getNext`/`close` and `next`/`write`/`close`, and the argument arrays such as `{row, true}` and `{charChannel, true, null, false}` all stay exactly as they are.

The main risk is a cast that looks redundant but is not. If a variable is really declared as `Object`, removing its cast breaks compilation. That failure is loud, so I am not worried about it going unnoticed. The quieter risk would be overload resolution, if the cast picked a different `call` or `get` overload. The receivers here are already of the cast type, so the same overload is chosen. For the frame fields, the field type has to accept the source, and that holds when the source's declared type already matches.

The same cleanup belongs in the sibling channel classes, so the module reads consistently. That covers the readable character, CSV and byte channels and the other files involved. It includes argument copies like `channelArg = characterChannel`, frame saves such as `frame.$_param_jobject_var0_$ = channelObject`, and `externResult = strand.returnValue` where the cast was only to `Object`. There too, casts like `(BTypedesc) recordType` and `(BArray) fieldNames` narrow, so they stay.

For verification, the module must compile cleanly. If I build with cast linting turned on, it should report no redundant casts left in these files. The existing CSV tests should pass unchanged, since behaviour is meant to be identical. Those cover reading all rows, reading empty input into an empty `string[][]`, writing content such as `[["a","b"],["c"]]`, and closing the channel after a write error. A test where a callee yields and the method resumes from its frame is worth keeping in the run. It confirms that the saved `csvWriter`, `iterator` and typedesc fields still restore correctly.